The connectivity check job test spreads its setup across a class field, a separate setup method and the test itself. For a test that is essentially one scenario, a reader has to jump around to see where the application and the connectivity store come from. The scenario should read top to bottom in one place, so it is easier to follow and maintain, with the same behaviour checked as before.

Today the class holds `app` and a `ConnectivityCheckStore` field. A `@Before` method fills both: it takes the application from `RuntimeEnvironment`, waits on `Start.awaitInit`, and looks up the store through `InjectorRegistry` with `BindingKeys.CONNECTIVITY_CHECK_STORE_ID`. The test `onlyAnUnmeteredNetworkIsRecordedAndTheJobRunsAgainADayLater` then calls `runJobOn` and reads `store.getUnmeteredLastSeen()`. The class probably has this one scenario, so the shared fixture adds indirection and saves no repetition. I will move the three setup steps to the start of the test, make the store a local variable, and drop the `@Before` import. Because `awaitInit` can throw, the test method now needs `throws Exception`.

I could remove the `app` field as well, but `runJobOn` reads `app` to get the `ConnectivityManager`. So the field stays, and the test assigns it before the first `runJobOn` call. That ordering matters: if a later test calls `runJobOn` without assigning `app` first, it gets a null. The assertions do not change. After a mobile-network run, the unmetered timestamp must still be -1, and the rest of the scenario must still behave the same. The test should fail in exactly the same cases as before.